When connectivity comes back, the attendance log is meant to upload every row still waiting, with Status 1. Today one bad row can stop another. If a row's upload fails, for example a row with no photo, a later row that is perfectly fine can also fail to go. A connectivity change that reaches a log Activity which is finishing should also still upload its waiting rows, with no crash over the progress dialog. Each good row should reach the server and be marked 0 no matter what happens to the other rows. Failed rows should stay at 1 for the next retry.

In the receiver, the upload loop walks every Status 1 row and builds a StringRequest for each one. It assigns each request to the shared `request` field and queues it. The error listener then calls `request.cancel()` on that field. By the time Volley reports an error, the loop has usually moved on, so the field holds a later row's request. A failure on the first row therefore cancels the second row's upload. With a photo-less row placed before a good one, the good row probably never reaches the server and stays at Status 1. I want each listener to cancel only the request it belongs to.

I can see two ways to do that. One is to stop sharing the field and use a local variable. But the field is also reassigned from `queue.add(request)` at the bottom of the loop, and other code may read it, so I would rather leave it alone. The other is to keep a per-row holder that the anonymous listener captures. I will use a one-element `Request[] rowRequest`, assigned at the same time as the field, and the error listener will cancel `rowRequest[0]`. This also deals with Java's rule that a captured local must be effectively final, even though the request is built after the listener.

The second problem is the progress dialog. It is dismissed in two places: when the pending count is "0", and in every success response. When the Activity is finishing, the dialog is probably never created, so `progressDialog` is null. Both dismiss calls would then throw, though in the response the throw comes only after the row's update has run. I will guard both calls with a null check so uploads go on without a dialog. Next to this, the cursors `cursor0`, `cursor3`, `cursor5` and the main `cursor` are never closed. I will close each one once it has been read. I need to check that `cursor` is not closed while response listeners still read from it. Closing it after the loop looks risky, because `onResponse` still calls `cursor.getString(0)` inside the `moveToLast` branch, so I need to look at that.

For tests, the current connectivity test finds the CONNECTIVITY_ACTION receiver on the application inline and calls it with the Activity as context. I will pull that into a helper so the new tests can share it. The first new test inserts a row, sets its image to NULL so Volley fails before sending, inserts a good row after it, and delivers the broadcast. It waits until the good row's Status is "0" and asserts that the photo-less row is still "1". This pins down the wrong-request cancel.

The second new test finishes the log and then delivers the broadcast twice. The first delivery has no rows, which hits the count-zero dismiss. The second delivery has a waiting row, which hits the dismiss in the response. The test waits for that row to reach "0". Both tests need the automatic-time setting on, as the existing test has.